DRNInstanceConfig needs to compile cleanly with the rest of the DRN code, which is moving away from JvmName-renamed property getters. Callers still need to reach the bundle URL list through url(). The render timeout read from the bundle manager must match the config's field type.

Today `url` is an internal property whose getter is renamed to `url` with `@get:JvmName`. The same pattern is being dropped from `DRNInstanceInfo` and `DRNSDKConfig`, where explicit accessor functions replace it. I want this class to follow the same convention so callers keep one consistent way to reach the value. My plan is to keep the `url` property for Kotlin code and add an `internal fun url()` that returns it. Kotlin allows a property and a same-named function to coexist. The getter rename has to go for this, so callers that used it may have to change how they read the value.

The init code assigns `DRNBundleManager.getBundleRenderTimeout(mBundleName)` straight into `renderTimeout`. That is probably an Int going into a Long, so I convert it with `toLong()` rather than change either side's type. The ordering comment still holds: `isOffLineUsed` reads `url[0]`, so it must run after `url` is set. A test should check that `url()` returns the same list as `url`. It should also check that `renderTimeout` equals the bundle manager's value. Other call sites that depended on the renamed getter still need a look.